The history adapter pulls its layout and view IDs from a separate `AppResources` holder in `app.module.identify`. Other screens in the identify feature point at different `AppResources` classes in other packages. We want this adapter, like the rest of the feature, to resolve its resources from the app's generated `R` class under `com.scan.perfectscan`, so there is one consistent source and the resource references can be relied on.

Today `HistoryAdapter` inflates `pub_identify_4_item_ai_cartoon_history` through `AppResources.layout`. Its view holder looks up `iv_cover`, `iv_delete` and `tv_time` through `AppResources.id`. The sibling adapters and activities each import an `AppResources` from a different package: `app.identify.home`, `app.identify`, `app.scanner.identify`, `app.pub.identify`. So the feature has no single place its resources come from. The fix is to import `com.scan.perfectscan.R` and reference `R.layout` and `R.id` directly, leaving the resource names as they are.

I could make all of these share one `AppResources` class instead. But the generated `R` is what the build produces for these resource names, and the other files move to `R` the same way, so I follow that. The `mark` and `probe` calls stay untouched. I still need to check that every resource used here exists in the app module under that exact name, or the build fails. A test should inflate the item layout and confirm that the cover, delete and time views are found, not null.